The state-change callback in FlowAlertDialogManager names its boolean as a checked or selected state. Callers actually use it to decide whether to show the wifi-only toast. The misleading name invites wrong use by listeners, so the parameter's meaning and documentation should match what it does.

Right now notifyStateChanged takes a boolean called isChecked and passes it unchanged to every listener's onStateChanged. The interface method documents its parameter as the selected state. The value's real job is to tell listeners whether to show the wifi-only toast for the new state, so anyone implementing the listener from the Javadoc could read it as a checkbox value and act on it wrongly. I'm renaming the parameter to showToast in both notifyStateChanged and onStateChanged and rewriting the @param text.

I'm keeping the signatures and types as they are, so implementors and callers compile unchanged and nothing at runtime changes. The loop and the early return on a null or empty listeners list stay as they are. Any existing implementations of onStateChanged probably still name their parameter checked. I should look at those and at the callers of notifyStateChanged to confirm they really pass a toast flag, and rename the implementations to match. There's no behaviour to test beyond what already exists.